Navigation across the app goes through the in-house `unnamed.Router` wrapper, but the route targets are declared with ARouter's `@Route` annotations and injected by ARouter's generated code. Calls such as opening the chat list from the job list should use ARouter directly, so there is a single routing entry point.

In `JobListUI`'s click handling, the chat entry checks `UserInfo.getInstance().getUser()`. A logged-out user goes to `PageNavigator.skip2Login()`. A logged-in user gets `Router.getInstance().build("/msg/ChatListUi").navigation()`. The `Router` class comes from `unnamed`. Elsewhere the code already relies on ARouter: there are `@Route(path = ...)` annotations, and the `HousePicUI$$ARouter$$Autowired` syringe implements `ISyringe`. So `Router` is probably a thin shim over ARouter that duplicates `getInstance().build(...)`. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` directly than keep maintaining a wrapper whose exact behaviour would still need a look.

The swap is mechanical. The path string, the login guard and the fluent `build`/`withString`/`withInt`/`navigation(activity, req)` calls keep the same shape. Other users must move too: `PageNavigator`, the certification click listeners, the generated autowired class, and any other module that imports `unnamed.Router`. Only then can the wrapper eventually go. The other `unnamed` imports (`TaggedValue`, `ToastUtils`, `EventAnalytics`) stay. A test should check that a logged-in tap on the chat button still opens `/msg/ChatListUi`. It should also check that logged-out users still land on login.